The Order model refers to an unclearly named type `r` for its delivery location field and that field's accessors. Readers cannot tell it holds a Firestore geographic point. The location should be typed and named clearly, so the model is readable and maps plainly to the stored delivery coordinates.

Order currently imports `com.google.firebase.firestore.r` and uses it as the type of DELIVERY_LOCATION, its getter and its setter. The name says nothing, yet the field is a delivery location stored in Firestore, which is what Firestore's GeoPoint represents. The User model has the same problem with its LOCATION field, and other code, such as the new address screen, already works with GeoPoint. So I am switching Order to GeoPoint and not leaving the opaque alias in place. The shape of the field stays the same: same name, same getter and setter names, one import swapped. Accessor-based mapping of the DELIVERY_LOCATION property should keep the same property name.

The same cleanup reaches User, and probably other places that still refer to the unclear type. Callers that build or read delivery locations still need a look, to make sure they pass GeoPoint values. A test should round-trip an Order through Firestore mapping and check that DELIVERY_LOCATION keeps its latitude and longitude. The same test should confirm that Order still serializes, since it implements Serializable.